The exam screens and custom views cast the result of every view lookup by hand, for example "(TextView) findContainerView(...)", "(ImageView) findViewById(...)" and "(ImageView) helper.getView(...)". These casts are noise: the lookups can infer the target type from the assignment, and the linter flags them as redundant. Please remove the explicit casts across the exam activities, the shared exam views and the adapters, so that view binding reads cleanly and stays consistent throughout. Behaviour must stay exactly the same.

In this activity, initViews and initCandidateInfo look up each child with findContainerView and cast it to TextView or ImageView at the call site. tvHint, tvInstruction, tvStartCue and tvReadScript are handled this way, and so are the countdown, record state, avatars, exam seat and name views. The same pattern appears in the other exam activities, in ExamCommonView and SelectTxtView through findViewById, and in MajorLimitAdapter through helper.getView. Each cast only repeats the declared type of the variable it assigns to.

I am removing the casts rather than wrapping the lookups in typed helpers, because the lookups can already be generic. findViewById infers its return type on current SDKs, and BaseQuickAdapter's getView probably does too. findContainerView needs a look: for the cast-free calls to compile, it must return a type variable bounded by View, so if it still returns plain View, its signature in the base activity changes as well. A generic return keeps every call site short without any new API. I am not touching field types, IDs or the code that follows the lookups. setText, setVisibility and the ImageLoader calls stay as they are.

The main edge case is that a generic lookup still casts at runtime when it assigns the value. A mismatched ID therefore still throws ClassCastException, only now on the assignment line instead of the explicit cast, so behaviour is unchanged. A missing view still returns null and fails the same way later. Every call site in the project should be converted together so the style stays uniform, including files not covered here. No new test is needed. The existing screens should build and inflate as before, and a smoke run that opens each exam step should confirm that every view resolves to its declared type.